The party data transfer dialog still calls Java-style getters and setters, such as getAccountIdForHeader(), getSelectedCustomer() and setBalance(...). The classes behind them are becoming Kotlin classes with properties, so this dialog needs to read and write those values through Kotlin property syntax. It should keep building the QR code, picking the target customer and recomputing ledger balances exactly as it does today.

Today the dialog reaches into three collaborators through accessor methods. getPartyQRCode reads the account id with appSettingsHelper.getAccountIdForHeader(). The "to party" click handler observes customerSearchDialog.getSelectedCustomer(). The balance loop writes each entry's running total with ledgerEntry.setBalance(balance). Those types are moving to Kotlin with declared properties, so the call sites should probably switch to property access: accountIdForHeader, selectedCustomer, and assignment to balance. The settings dialog is getting the same treatment for REPORTSETTING_* on appSettings. Kotlin would still accept the getter and setter names on a Java class, but once the class is Kotlin the idiomatic form is the property. Whether explicitly named getX/setX methods survive on the converted classes still needs a look, and using properties avoids depending on that.

The conversion must not change behaviour. The QR string keeps the same "~" separated fields in the same order. The self-transfer check still compares customer2.id with fromParty!!.id. The running balance is still accumulated and saved through ledgerEntryDao.update(entries), with CustomerBalanceSyncEvent posted afterwards. A test should confirm the QR payload format, the toast shown when the same party is selected, and the recomputed balances stored for a mixed list of entries.